When an Extractor run fails or is cancelled, an exception thrown by the callback's own onCancel or onError handler is either left uncaught or logged as the original extraction error, so the real callback failure is never seen. Callback failures should be contained and logged as themselves.

Right now, when the first catch block sees a cancellation (this.cancelled is true), it calls this.callback.onCancel() with no guard. An exception from onCancel therefore escapes the catch block, though the finally still runs. On the non-cancelled path, and in the general catch (Exception e) block, onError is wrapped in try/catch, but the handler logs e, the extraction error, instead of e2, the exception the callback threw. So the stack trace in the log under "PptViewer" is the wrong one, and the callback's own fault is lost.

I'll wrap onCancel in the same try/catch pattern used for onError, so all three callback calls behave alike. In every handler I'll log e2. I'm keeping the existing log tag and null message rather than adding a combined message, because that keeps the change small. A test should have onCancel throw and check that nothing escapes and the finally still runs. It should also have onError throw and check that the logged throwable is the callback's exception, not the extraction error.